The profile editor keeps its own copies of the birthdate picker, the date formats, the gender selection and the enable/disable styling that the fan and business sign-in update screens already share. They can drift apart. The editor should use the same shared behaviour.

Today SignInUpdateHelper is package-private. It handles field setup by the organization's rules, the birthdate picker with the stored and display formats, and gender preselection. ProfileEditScreen, in another package, repeats most of this. It has its own BIRTHDATE_FORMAT and BIRTHDATE_DISPLAY_FORMAT, a DatePickerDialog, a GenderType lookup and a private setEditable. Making the helper and the members the editor needs public lets the editor drop those copies. I also want to pull the enabled-plus-alpha part of addField into its own public method. The editor then calls that to lock an existing e-mail, and addField goes on using it.

addGender currently takes a RadioGroup as well as the two AppRadioButtons. The new signature takes only the two buttons and the gender, so the editor can pass its own buttons without matching a group parameter. I still need to check that the buttons in each layout sit in the same group so they stay mutually exclusive. Both SignInFanUpdateScreen and SignInBusinessUpdateScreen call addGender, so both calls need updating. Tests should check three things: the matching button is preselected for each stored gender, a picked date is stored in yyyy-MM-dd and shown as dd/MM/yyyy, and a non-empty e-mail is disabled and dimmed in the editor.